RentalsCategories no longer matches the shared list adapter and selection callback. The adapter now exposes its row listener as `listener`, and ItemSelectionCallback's method is `onItemSelected`. Update the screen so it builds again and category taps still open RentalServices with the chosen category.

RentalsCategories implements ItemSelectionCallback and hooks itself to the ItemAdapter through a field named itemClickListener. It receives taps in onItemClick(ListItem), casts the item to AnyItem and starts RentalServices. The shared widget code now uses one field, listener, for whole-row selection and one method, onItemSelected(ListItem). Pharmacies, GroceryEssentials and NewOfficialStoreItem are being moved to these same names, so this screen's old field and override no longer fit.

I'm keeping the fix to renames: assign the activity to adapter.listener and rename the override to onItemSelected. The body, including the AnyItem cast, stays as it is. I considered wrapping the old names in an adapter layer, but that would keep two naming schemes in use, so I'm not doing it. This screen registers no child-view click listeners, so it doesn't need the two-argument onItemClick(View, ListItem). A test should check that tapping a category still launches RentalServices and passes the display name as the value, since the comment says that name is what gets sent.